When an existing ECG data record is updated through the DBEcgDataCrudDao update paths, the stored user ID is overwritten with the session ID. Records then point to the wrong user. Updates should keep the user ID that the incoming EcgData actually carries.

In DBEcgDataCrudDao there are two places that find an existing record and copy fields onto it before calling ecgDataDao.update. One copies from ecgData, the other from o. Both call setUserid with getSsid() when it should be getUserid(). The session id is copied twice, once into ssid and once into userid. So every update replaces the real user with the session value. This looks like a copy-paste slip from the setSsid line just above. The fix is to read getUserid() from the source object in both places. Nothing else needs to change, since the other copied fields already read from their matching getters.

Any records that were already updated probably carry the session id as userid. Fixing that existing data is a separate concern and still needs a look. A test should update an existing record whose ssid and userid differ, then check that both fields are stored unchanged. It should do this for both update paths.